The picture-progress conditions do not agree on how to reach the shared picture stats or on what the comparison kinds are called, so the project does not build cleanly. All conditions should use one consistent way, keeping "opened pictures" checks working as before.

OpenPicCondition.matches ignores its value argument. It compares playPicCount from the shared stats instance against threshold, using the Equals, GreaterThan or LessThan operator. The stats are reached as AnalyticsConstants.PicProgressStats, a nested path. Other code, such as CountCondition, already addresses PicProgressStats directly from jigsaw.res, so the nested reference probably no longer resolves. I could keep the AnalyticsConstants wrapper alive with an alias. I would rather import PicProgressStats directly so every condition uses one name.

The operators already used here match the single Equals/GreaterThan/LessThan enum I am settling on in app.marker. This file needs only the import and the three references changed. The comparison logic stays as it is, and the stats are still read on every call rather than cached.

Elsewhere, CompletePicCondition needs the same import fix. ProgressCondition, both ActiveTimeCondition classes and CountCondition still use EQUAL, GREATER_THAN and LESS_THAN. AppUtils.toOrdering uses Larger, Less and Equal, and AdRevenueTracker uses Equal, so all of these need renaming to the one enum. A test should set playPicCount below, equal to and above the threshold for each operator, and check that the passed value has no effect.